When SDKs are merged from a working copy in the SDK manager, an SDK can be matched against one of another type just because both have the same EMF ID. The wrong stored entry then gets picked, and saved SDK preferences can come out incorrect. Two SDKs should count as the same only when both the ID and the type agree.

The private `contains(SDKs, SDK)` helper gets the EMF ID of the candidate with `EcoreUtil.getID`. It then walks `sdks.getSdk()` and returns the first entry whose ID equals it. The type plays no part, so an entry of one `SDKType` can be taken as a match for an SDK of another type. The working-copy calls take an `SDKType` (for example `getWorkingCopy(SDKType.GOOGLE_ADT)`), which suggests the collections are meant to be kept per type. Probably an ID collision across types then makes the merge or commit update or drop the wrong record. I think the least invasive fix is to keep ID matching and also require `checkSdk.getType() == sdk.getType()`, rather than change how IDs are generated. The doc comment should then say that matching is by ID and type.

Since `SDKType` is used as an enum constant, comparing with `==` works. The existing early return when the ID is missing stays as it is. I still need to check the callers of `contains` in merge and commit, in case any of them depend on matching across types. A test should add an Android SDK through `getWorkingCopy`, `mergeWorkingCopy` and `releaseAndMaybeCommit`. It should then read the SDK back by name and type and check that it is there with the right type and is not confused with an entry of another type.